Several custom views read their XML attributes from a separate styleable table and fetch each value by a bare number, such as index 1 for the title. Those numbers silently depend on how the attributes happen to be ordered, so adding or reordering one could make a view pick up the wrong value. Attribute reads should be tied to each attribute by name, so that views keep reading the right values as the declarations change.

Right now BrasaTiaView calls obtainStyledAttributes with ItemStyleables.BrasaTiaView, then reads the title with getResourceId(1, 0) and getString(1), and the badge type with getInt(0, BadgeType.LEADERS.ordinal). CustomTextViewButton, TitleImageArrowItem, ProfileItem, ItemTextIconView and SettingsItem do the same thing with their own ItemStyleables arrays and literal indices. ProfileItem even carries a comment mapping the numbers to meanings, which shows how fragile this is. The cause is structural: the index depends on where an attribute sits in the generated array, and nothing checks that a hand-written number still matches. So I want to use the app's own R.styleable arrays and the per-attribute constants the build generates, like R.styleable.BrasaTiaView_brasaTiaTitle. Another option is to keep ItemStyleables and add named constants to it, but that still means keeping a mirror in sync by hand. Generated constants cannot drift.

Each view that does not already reach R needs an allo.ua.R import, and its styleable import dropped. The declare-styleable names have to match the ones these views use, for example BrasaTiaView_brasaTiaUnused for the badge int, and I still need to check them. Behaviour should not change. The defaults stay the same: 0 for string ids, -1 for icons, LEADERS for the badge, and true for showing the button image. An out-of-range badge value still throws, as before. A test should inflate each view with known attributes and check that the title, icon and flags land on the right fields.